On the order-manager ship list, pulling to refresh while an earlier first-page request is still in flight lets the older response arrive late and overwrite the fresh rows with stale data. A refresh should always show the latest first page, never the result of a superseded request.

Today orderList in OrderManagerPresenter starts a coroutine through baseScope.launchWhenCreated and returns nothing. Each onRefresh in the fragment resets curPage to 1, writes it into the shared buffer and fires another request. The caller has no handle on the earlier one, so two first-page loads can run at once, and whichever finishes last wins. I'm making orderList return the Job from launchWhenCreated. That needs no new state in the presenter, and it lets the fragment keep the last refresh job and cancel it before starting the next.

I'm keeping the cancel in the caller rather than in the presenter because only onRefresh has this replace-the-first-page rule. onLoadMore probably still ignores the returned Job, and I still need to check whether load-more can race a refresh. Cancelling only works if the results are delivered inside the coroutine. A test should start two refreshes where the first responds later, and check that the list shows only the second response.